The procedure that clears the Distortion flag when the effect expires is wrapped in a needless scoped block with a throwaway local. That makes it noisier than it needs to be. It should read as a plain assignment plus sync, with identical behaviour.

Right now DistortionEffectExpiresProcedure.execute returns early for a null entity. Otherwise it opens a bare block, puts false into a local _setval, assigns that local to the Distortion field of the entity's PLAYER_VARIABLES data, and then calls syncPlayerVariables(entity). The local and the block add nothing. They hide a one-line intent behind boilerplate, and the same pattern appears in the matching "started/applied" procedure and in other procedures.

I'll assign false straight to Distortion, keep the sync call right after it, and keep the explanatory comment. The null guard and the order of write-then-sync stay exactly as they are, so the flag is still cleared before the sync sends it on. The started procedure gets the same treatment with true, so the pair stays symmetric.

There is no new edge case. A test only needs to pin down that after execute the Distortion flag is false and a sync was triggered, and that a null entity is still a no-op.